The in-app purchase helper classes still name their fields with an "m" prefix (Purchase has mSku, mOrderId and so on), which does not match the underscore-prefixed field style used elsewhere in the project. Purchase, IabResult and IabHelper should follow that convention so the package reads consistently. Nothing about parsing, getters or the text these classes produce should change.

Purchase keeps seven package-private String fields: item type, order id, SKU, developer payload, token, original JSON and signature. Its constructor stores the item type and raw JSON, builds a JSONObject from it, and fills the other fields with optString on "orderId", "productId", "developerPayload" and "purchaseToken", then stores the signature. The getters return those fields, and toString builds "PurchaseInfo(type:" + type + "):" + JSON. The only problem is naming: the "m" prefix clashes with the project's underscore style. I rename every field to its underscore form and update each use in the constructor, the getters and toString, with no change to logic.

I am tempted to make the fields private or final while I am in here. I will not, because that goes beyond a naming cleanup, and because the fields are package-private, so other classes in the package may read them directly. I still need to search the package for any direct access to the old names, since the compiler will catch a miss but the hunt is easier up front. IabResult and IabHelper get the same rename so the package is consistent in one pass. A small test should check that a Purchase built from a known JSON string returns the same SKU, order id, payload and token as before, and that toString still gives the same "PurchaseInfo(type:...)" text.